Article search returns incomplete results. A search for "email" gives only articles 100 and 103 and misses 104 ("Close your account"), which also matches. Pages also come back short while still reporting more to load. Each page should hold only matching articles, packed in order, so no match is lost and page counts stay correct.

Today a search for "email" returns 100 and 103 on page 1 with hasMore true, and 104 on page 2. This suggests the article list is probably cut into pages first and filtered per page afterwards. Page 1 is then a filtered slice of 100–103, and 104 only appears once page 2 is requested. Because of that, CoreApiClient.searchArticles("email") yields just 100 and 103, probably because it reads only the first page. The fix is to filter by the query first and paginate the matching set. Changing the core client to walk every page would only hide the short pages.

Once filtering comes first, all three "email" matches fit on one page. The paging test then needs a query that spills over, and "your" does: page 1 holds 100, 101, 102 and 103 with hasMore true, and page 2 holds 104 with hasMore false. The test should still check that "refund" returns nothing, and that the core search returns 100, 103 and 104. I should also look at any paging metadata, such as totals, that might still count all articles instead of only matches.